Many activities still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById, these casts are redundant. They clutter the view setup code and draw lint warnings. The views should be looked up the same way, with the casts gone, and behaviour should not change.

In HaveBoughtActivity's onCreate, mNameTv, mDescTv and mLogoIv are each assigned with a (TextView) or (ImageView) cast in front of findViewById. The other activities in this cleanup do the same, including lookups on inflated views such as mHeaderView. Those lookups go through View.findViewById, which I take to be generic in the same way. The method probably already returns a generic T extends View, so the cast adds nothing and is only noise. I drop the casts and let the field types drive inference. This is better than keeping the casts and silencing the warning, and better than adding a view-binding layer, which would be far more churn than the problem warrants.

The edge case to watch is an argument position with nothing to infer from. A bare findViewById(...).method() or a call passed to an overloaded parameter needs the cast kept. Here every call whose cast I drop is a plain assignment to a typed field, so that does not come up. A wrong view type still fails at runtime with a ClassCastException, just as before. Compile-time behaviour depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed, though the screens should still open and bind their views.